The class that every chat message view holder takes as its listener is named MessageListener3. The name says nothing about its job, which is resolving and caching chat bubble styles and images and notifying the list. It should get a name that describes that role, so readers of the many view holders understand what they depend on.

Today every MessageViewHolder subclass, UnifyMsgV4ViewHolder among them, takes a MessageListener3 as its manager, listener or fragment parameter and passes it up to the base constructor. The class comment says it resolves bubble data and bubble images by URL. It also calls BubbleUpdateListener when new data arrives so the list can bind again. So "listener" is misleading, and the trailing 3 is unclear. I'm renaming the class to ChatBubbleResolver rather than adding a wrapper or type alias. A wrapper or alias would leave two names for one thing. Its constants and constructor behaviour stay as they are, including initData running in the constructor.

This is purely a rename, so every import, constructor parameter and field typed MessageListener3 has to change with it. That includes Kotlin and Java holders and probably the adapter and fragment that construct the instance. Those still need a look. No behaviour test is needed. A clean compile of the module, plus a search for any leftover MessageListener3 reference, is the check.